In the work circle feed, a post's picture thumbnails can be seen but tapping one does nothing useful in the test coverage. Tapping a thumbnail should open the picture preview showing all of that post's pictures, starting at the picture that was tapped. This is "job 8", and it needs to be checked end to end so the preview doesn't regress.

The existing test, uploadsThePicturesOfAPost, already posts a work circle entry with two pictures and checks that the feed's GridView adapter holds two items, the second served from the /qz/mpimg/ path on the test server. It stops there, so nothing checks what happens when a user taps a thumbnail. Rather than writing a new test that sets up the upload and post again, I extend this one. That setup already leaves a post with a known number of pictures, which is exactly what a preview check needs.

I take the view for position 1 from the grid's adapter and click its R.id.mobark_circle_item_image child. I use index 1 on purpose: if the preview always opened at the first picture, a click on index 0 could not tell that apart. Then Start.settle() should hand back the resumed activity, which I cast to PicturePreviewActivity. In it I find the ViewPager vp_picture_preview_content and assert it has two pages, the whole post and not only the tapped picture, and that its current item is 1. This needs the ViewPager import. The comment above the test should also mention job 8.